The music folder screen misbehaves in three places. Jumping to a track that is the last item on a device page beyond the first selects a bad index (it comes out as -1) instead of that track. Refreshing the source list when no device is attached crashes the screen rather than showing an empty list. The timeout timer can take its first tick before its start time is recorded, so elapsed time is measured from a stale value. All three should work reliably, because they are hit during normal browsing and device connect/disconnect.

In `scrollToMusicIndex`, `tIndexReal` is the one-based form of `tIndex`. The section is `tIndex / MusicFolderHelper.ITEMS_PER_PAGE`. When `tIndexReal` is at most `ITEMS_PER_PAGE`, the in-page index is `tIndexReal - 1`. Otherwise it is `(tIndexReal % ITEMS_PER_PAGE) - 1`. That second formula breaks whenever `tIndexReal` is an exact multiple of the page size. With 50 per page and `tIndex` 99, `tIndexReal` is 100, so 100 % 50 - 1 gives -1. The section is 99 / 50 = 1, so the index should be 49, the last row of that page. For every other `tIndexReal` the formula matches `tIndex % ITEMS_PER_PAGE`.

So I will compute `realTargetIndex` as `tIndex % ITEMS_PER_PAGE` in the else branch. That uses the same zero-based value as the section calculation, so page and row always agree. I could keep the one-based form and special-case a zero remainder, but that adds a branch for something plain zero-based arithmetic already gets right. I will leave the first branch alone; for `tIndex` below the page size it gives the same result. I also need to update the doc comment's worked example so it reads `120 % 50 = 20` instead of the old expression. The numbers don't change, only how they are derived.

In the timer start code, `timeoutStartMillis` is set after `scheduleAtFixedRate`. If `delay` is zero or very small, the timer thread can run `myTimerTask` before the field is written. The task probably compares the current time against `timeoutStartMillis`, so it would see a stale value or zero. That could make the timeout look long expired on the first tick. Recording the start time before creating and scheduling the timer removes the race, and it costs nothing. `timerRunning` stays where it is. The method is probably synchronized along with its neighbours, but that does not stop the timer thread from reading the field, so the order matters.

`refreshSourceList` logs `device.sdCard1Enabled` and related fields without checking `device`. When no device is connected, it throws before reaching the code that is already written defensively. The block that fills in a default `card_sdcard_1` mode already checks `device != null`. I will wrap the debug logging in the same check rather than drop it, because the values are useful when a device is present.

The `deviceManager != null` block that fills `sourceLabels` and `sourceTags` probably reads `device.swappableModes`, since its comments talk about mode entries and tags. So it also needs `device != null`. Otherwise I would just move the crash a few lines further down. When `device` is null, the lists are still created empty just before that block. The rest of the method should then show an empty source header, though I still need to check that later code handles empty lists.

Tests should cover `scrollToMusicIndex` at page boundaries: the last item of page one, the first and last items of page two, and something mid-page. They should check both section and `realTargetIndex`, and that a target like `tIndex` 99 with page size 50 gives index 49, not -1. `refreshSourceList` should run with a null `device` and a non-null `deviceManager` without throwing and leave both lists empty. If practical, the timer test should start with a zero delay and confirm the first tick sees a current `timeoutStartMillis`.